The binding class for the multiline list item (a label bound to a TextItem) does not line up with the androidx data binding library. It refers to a component type, include table, base methods and a text setter under short, unclear names, so it does not build against the real ViewDataBinding and its overrides never hook into the library's lifecycle. It should use the library's own types, base-class methods and text binding adapter. Its behaviour must stay exactly as it is: which variable id sets the item, how dirty flags work, and how a null item is bound.

Today LinearTextBinding extends LinearTextBindingBase, which extends androidx's ViewDataBinding. The class itself still talks in unclear names. Its constructors take a component of type os. It maps bindings through ViewDataBinding.M, tags the root with W, and invalidates with J. It overrides I, N, X and y, notifies with o(15), requests a rebind with R, and sets the label through x92.c. None of these are ViewDataBinding members. The abstract methods of the base class therefore have no implementation here, and the class will not compile. The other bindings and the app mapper are moving to the real androidx DataBinderMapper and DataBindingComponent in the same effort, so this file must follow.

The fix is a faithful rename to the library's vocabulary. The include field becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The constructor calls mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. setItem calls notifyPropertyChanged(15) and super.requestRebind(), and the label is written with TextViewBindingAdapter.setText. I could keep the short names as helpers and add thin overrides that delegate to them. But that leaves two names for every operation, and the overrides are the only entry points the library actually calls. A direct rename is smaller and clearer. LinearTextBindingBase's constructor accepts an Object component, so passing a DataBindingComponent through super needs no change there.

The logic must not move. The constructor still starts mDirtyFlags at -1 and then lets invalidateAll narrow it to 2 under the lock before requesting a rebind. setItem still ORs in bit 1 under the lock. hasPendingBindings still reads the flags under the same lock. setVariable still answers only id 0xF, casting to TextItem and returning true. onFieldChange still returns false. executeBindings still snapshots and clears the flags together and derives the label from item.getText() when the item is non-null. If any flag was set, it passes the label on, even a null one. I am using TextViewBindingAdapter.setText rather than labelView.setText so that null and unchanged text are handled the way the library's adapters handle them. That adapter probably skips a set when the text is unchanged. The comments that mention the old names need updating so they point at the new methods.

The edge cases are the null item and concurrency. A null item must still produce a setText call with a null label whenever a flag was set, not skip the call. A change that arrives during binding must still leave a flag behind, because the flags are cleared at snapshot time and not afterwards. Both follow from keeping the synchronized blocks and the ordering exactly as they are.

A test should build the binding on an inflated layout with a LinearLayout root and one TextView. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(15, item) returns true and, once bound, puts the item's text in the label. An unknown id should return false and leave the flags alone. Binding with a null item should leave the label empty without throwing.